Reordering scenario cards by moving one onto another always fails, because the swap helper has no list to work on and passes null to the swap call. A move should swap the two positions in the card list the user is editing, and a test should prove it.

Today the move-and-swap lambda takes no constructor arguments, and its invoke casts null to a List before handing it to Collections.swap along with the two indices. Any call therefore fails, since there is no list to swap in, so dragging a card onto another can never reorder anything. The cause is simple: the lambda is never told which list it belongs to. The fix is to have it capture the list when it is created, by taking it as a constructor parameter, and to swap in that list. I'd rather do that than move the swap out to each caller, because then the lambda keeps a single duty. Every place that builds this lambda now has to pass in the list it edits, probably the card data in the customization dialog, and that still needs a look.

The index handling stays as it is. Both arguments are cast to Number and converted with toInt, as the class comment says. An index out of range still throws from Collections.swap. A unit test in the card item fragment test should build a three-element mutable list, invoke the lambda with 0 and 2, and assert that the list reads c, b, a. That shows the swap happens in place on the captured list.